Unnumbering only clears the one configured sequence number area. Some fixed-column sources carry numbers in both areas: columns 1-6 and the area starting at the right margin. Unnumber then leaves the other area's numbers behind, and the user must clean it up by hand. It also blanks every area blindly, which wipes out change markers (non-numeric tags such as flags or initials) that teams keep there on purpose. Unnumber should be able to clear both areas when the user asks for it. It should also be able to leave areas holding anything other than digits and blanks untouched.

Right now run() does all the work for a single area, described by fStartIndex and fWidth. For each line it works out the byte start and byte width through the encoding. It then replaces min(byteWidth, text past start) bytes with spacers[min(fWidth, text past start)]. Nothing looks at what is being overwritten, and nothing touches a second area. The renumber action is getting a matching "both areas" option. Unnumber needs the same, or the two actions behave differently on the same file.

I'm moving the existing body into a private unnumberArea() and making run() call it once. If checkSeqNumbersInBothAreas is set, run() then temporarily switches fStartIndex and fWidth to the other area and calls unnumberArea() again. If the primary area starts at 0, the other area begins at marginRIndex with width 8; otherwise it is columns 1-6, start 0 with width 6. The original values are restored in a finally block, so an exception in the second pass can't leave the action pointing at the wrong columns. The alternative is to parameterise the whole body by start and width. That touches every use of the fields inside the per-line loop, including the byte-column conversion. Swapping the fields keeps that loop untouched. Renumber hardcodes 72 for the right area. Here I keep a settable marginRIndex (default 72), because unnumber should follow the editor's actual right margin when one is configured. Callers still need wiring to set it along with the two flags, and I need to check where the action is created.

For change markers I add preserveNonNumericChangeMarkers. Before replacing, I read the exact bytes about to be replaced. If the flag is on and that text contains anything other than digits or spaces, the replace is skipped. An all-blank area counts as numeric, which just re-blanks it and does no harm. A short line, where only part of the area exists, is judged on what is actually there. One open question: Character.isDigit accepts non-ASCII digits. That is probably fine for a marker check, but it's worth keeping in mind.

Tests should pin down the following. With both areas on and the primary at columns 1-6, columns 73-80 are blanked too, and vice versa; fStartIndex and fWidth come out unchanged afterwards. With preservation on, a line whose area holds letters stays as it is, while a purely numeric area is blanked. A line shorter than the area is still handled without a BadLocationException. A custom marginRIndex moves the second area accordingly.